The Java callers in the pin code screen cast `AuResult.Failure` with a type argument, but `Failure` probably no longer takes one. These casts need to stop depending on that parameter so the screen still builds. Lock-policy and authentication failures must behave exactly as they do now.

Today, in `ManagePinCodeFragment`, a failed lock-policy fetch disables the pin field, shows the hidden text and logs the error message through a cast to `AuResult.Failure<Boolean>`. The authentication handler casts to `AuResult.Failure<Intent>` to check whether the error is `AuthenticationError.DeviceNotSecure`. If it is, the handler shows the authentication-unavailable prompt. Elsewhere, `new AuResult.Failure<>(e)` is becoming `new AuResult.Failure(e)`, so `Failure` most likely no longer has a type parameter. A parameterized cast to it would then not compile.

I'll drop the type arguments only on the `Failure` casts. `Success` still carries its value type, so the `AuResult.Success<Intent>` cast stays as it is. The error carried by `Failure` is untouched, so the logging and the prompt behave the same. Other Java callers that build or cast `Failure` need the same fix, and nearby raw `SingleSource`/`MaybeSource` signatures get proper types too. A test should confirm that a `DeviceNotSecure` failure still shows the prompt and that a policy failure still logs the error.